The ten-theme category screen no longer compiles against the current shared libraries. The response wrapper it receives category results in is now a generic type, and the old network-change broadcast receiver from the framework package is being retired in favour of the receiver in the toolkit package. The screen should build again with the same behaviour. Category responses must still be handled as before, and the network broadcast registration must stay paired with its unregistration in onDestroy.

Right now WinWillTenThemeActivityX builds a NetChangeReceiver in onCreate and sets its netEventHandler to the activity. It then registers it for ConnectivityManager.CONNECTIVITY_ACTION, and a comment says this must stay paired with unregisterReceiver in onDestroy. The static handleCategoryResponse in the companion takes a raw RemoteWrapResponse. It treats a null response as the failed case (type 9), and a non-null response with null data as an empty list that ends as type 4. Two things break this. RemoteWrapResponse now has a type parameter, so the raw reference no longer compiles. And the receiver class I want to use is NetworkChangeReceiver from com.seldetra.toolkit.

For the response, I use RemoteWrapResponse<*> rather than a concrete type argument. The callers reach this method through generic dispatchers such as DispatchingHandler, which casts an Any? argument, so it has no element type to offer. A star projection keeps the existing checks on wrap.response unchanged. Those dispatch sites and the other handlers that take the wrapper need the same star-projected cast, or they will not compile against the new signature.

For the receiver, I construct NetworkChangeReceiver with no arguments, change the field type to NetworkChangeReceiver?, and keep the intent filter and the register/unregister pairing as they are. The new receiver is built without the netEventHandler assignment. That means I still need to check how the toolkit receiver reports connectivity changes. If the activity's handler method expected those callbacks, it may stop getting them, and I should confirm that before relying on it. A test should check that a null response still produces the failure state and that a response with null data still produces the empty state. It should also check that the receiver is registered in onCreate and unregistered in onDestroy, with no leak warning.